Pressing the apply button on the app theme screen always restarts the running screen and resets the app's night mode, even when the person has not changed anything. The result is a needless flicker and lost screen state for a no-op. The button should still store both the theme mode and the colour every time. It should only apply them to the running app, by setting night mode and restarting the activity, when the mode or the colour differs from what was saved when the screen opened. A test should pin this down.

Today the fab's click listener in AppThemeFragment writes themeMode and themeColor through setAppThemeMode and setAppThemeColor. It then calls applyAppTheme on the preference store. That function reads "app_theme" back, defaulting to 3, and maps 1 to MODE_NIGHT_YES, 2 to MODE_NIGHT_NO and anything else to MODE_NIGHT_FOLLOW_SYSTEM. It sets that night mode through h.l_2.p and recreates the activity whenever the activity is neither destroyed nor finishing. No comparison happens anywhere, so confirming the saved choice unchanged still flips the global night mode and tears the activity down.

The fragment already keeps savedThemeMode and savedThemeColor next to themeMode and themeColor, filled from the preferences when the view is created. That is the baseline to compare against. I move the fab and the toolbar's back action onto AppThemeClickListener, kinds 1 and 0. Kind 1 writes both values first, returns early when neither differs from the saved pair, and otherwise sets night mode with the same mapping and calls requireActivity().recreate(). The listener reads those four fields and the view model from outside the fragment, so they become @JvmField vars and viewModel stops being private. It calls l_2.p instead of AppContext.setNightMode. With that, applyAppTheme and the findNavController and applyAppTheme imports have no remaining callers and go away. I'd rather have one listener owning both steps than keep applyAppTheme and wrap it in a condition, because the comparison needs the fragment's saved fields anyway.

Both values still have to be written before the comparison, even when unchanged. A test can show that by clearing the keys after the screen opens. Mode 2 is a useful case because applying it would set MODE_NIGHT_NO. A stray apply would show up as a changed default night mode, which is sturdier evidence than object identity alone.

In the test I pull the navigation into an openTheme helper so both tests reach the screen the way a person does: home to settings, then linearSeventh. The new test seeds "app_theme" 2 and "app_theme_color" 3 before launch. It opens the screen, removes both keys and clicks the fab. It then asserts that 2 and 3 are stored again, that controller.get() is still the same activity, and that AppCompatDelegate's default night mode is still MODE_NIGHT_FOLLOW_SYSTEM. That last check probably relies on the existing @After resetting night mode between tests, which I should confirm.